The installed apps screen has a toolbar search, but it does not narrow the list. Typing part of an app's title or package name should show only the matching apps, and clearing the search should bring back the full sorted list. Right now the search does not work on this screen.

The loader collects a scan into `tempApps`, which is its own separate list. It then appends that into `apps`, which is the same list as `installedApps` (the shown list), and sorts `apps`. `filteredApps` is declared but the loader never fills it. The search probably filters from `filteredApps` into `installedApps`, so it has nothing to filter from, and a search empties the list. I will make `tempApps` the same list as `filteredApps`. The scan then stays in place as the whole loaded list, and `apps` stays the shown list. This is better than teaching the loader about a third list or copying the data after loading, because the loader's names already fit this split.

Order matters. The loader must sort `tempApps` on the worker thread before it appends it to `apps`. That way both the full list and the shown list come out sorted, and clearing the search gives back the same sorted order.

The test should install two fake apps and open the search from the toolbar. It should check that a Chinese title fragment ("晴天") shows only `com.example.weather`, and that "Weather" also shows only that package. The "Weather" case probably depends on a case-insensitive match on the package name, which I still need to check in the filter code. Finally, an empty query should show the full count again with both packages present.